The dialog view bindings, such as the one for FreeReadDialog, look up their views through a project-local helper instead of Butter Knife's own internal utilities, and that helper takes its arguments in a non-standard order. The bindings should use Butter Knife's standard lookup helpers, so they match the library's conventions and don't depend on a separate helper class.

Right now FreeReadDialog_ViewBinding imports binding.ViewFinder. It uses ViewFinder.findRequiredViewAsType for bg and ViewFinder.findRequiredView for cancel and ok. The findRequiredView calls take the description string before the view id, while Butter Knife's butterknife.internal.Utils.findRequiredView takes source, id, then description. So swapping the class name is not enough. Every findRequiredView call has to reorder its arguments, or the string and int would be passed in the wrong positions and it won't compile. findRequiredViewAsType already uses the same order in both helpers, so only the class name changes there. I'm keeping the listener wiring as it is: FreeReadClickListener with index 0 for cancel and 1 for ok, the cancelView and okView fields, and the error-message strings.

The same migration applies across the sibling bindings: RuleDialog, NotifyPermissionDialog, RatingusDialog, InvitecodeGetDialog and InboxActivity. InboxActivity also moves from R.ViewIds to R.id, and RatingusClickListener's import moves to app.dialog. A check worth doing is that each binding still finds the right views, and that a missing view id still throws with its field-description message.